The shared per-round countdown field on the base canvas is called mapZ. Every puzzle screen uses it as its remaining-time counter, but the name suggests a map coordinate. Readers keep needing comments to explain that it is the time left. Rename it everywhere so its purpose is obvious, with no change to game behaviour.

In SpinPuzzleScreen the field mapZ is cleared in the reset code, set to timeLimit = goal * 40 when the round is set up, and decremented in drawTitle. The decrement happens every call when itemTimers[3] and itemTimers[2] are both 0, and only on even values of itemTimers[3] while it is nonzero. The round moves to stageState 69 with the fail sound once the counter drops below 0. The other screens do the same thing with their own formulas and thresholds. BlockDropScreen, MatchBoardScreen and GemMatchScreen test for <= 0. PairPuzzleScreen decrements only while the counter is above 0. NoteRhythmScreen clamps it to timeLimit. The name mapZ says nothing about any of this, which is why comments keep restating it.

I'm renaming the field in BaseCanvas to timeLeft, which pairs with timeLimit. I'll update every reader and writer, including comments and javadoc that mention mapZ. I'm not adding an accessor or a separate per-screen field, because keeping a single shared int keeps the change mechanical. The comparisons stay exactly as they are, including the < 0 here versus <= 0 elsewhere, since this is a rename and not a fix. The remaining screens and any drawing code that shows the time bar probably reference mapZ too and still need a look. The compiler will catch any I miss. A check should confirm that the time-up transition to state 69 still fires on the same tick as before.